The edit-commission screen for a package no longer matches the code around it. It still reads the package model and the action bar through names the rest of the project has moved away from: the commission, the category and rate type, the given values, and the package name. It also calls a click-style helper by its old name. The screen needs to build and behave as before. That means the same title, the same hints, the same limit check on the given commission, and the same values saved back, all read from and written to the package's current fields.

Today the screen reads `packageDetails.commission`, `commissionType` and `amountType` for the package's own terms. It reads `givenCommission`, `givenCommissionType` and `givenAmountType` for what the member has set, and `name` for the title. The action bar is driven through `s`, `q`, `n` and `t`, calls whose meaning is unclear from the names alone. Nearby screens such as ViewStatement are moving the same three calls to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I follow that pattern here. The string title set from the package name becomes `setTitle(packageDetails.operatorName)`.

The model's fields now go by other names, so I map them one for one. The package commission is `commissionAmount` and its category is `selfCommissionSurcharge`. Its rate type is `selfIsFlat`. The given values are `commissionValue`, `commissionSurcharge` and `isFlat`. The easy mistake is to take `isFlat` and `selfIsFlat` at their word and treat them as booleans. In this screen they still hold the percent or flat string, and they are compared with `ResponseCodes.percent` and `ResponseCodes.flat` exactly as the old type fields were. I keep those string comparisons as they are rather than reshaping the logic around the names.

Renaming in place is better than adding getters or a small adapter layer on the model. The screen reads the fields directly everywhere, and the other screens being updated do the same. A wrapper would be a second place for the mapping to drift. The click-effect helper is the same kind of case: AEPSSettlement already calls `ViewUtils.applyClickEffect`, so `applyStyle` gives way to it here. I still need to search for any other caller of `applyStyle` that would break.

The behaviour has to stay as it is. A missing or non-numeric package commission still falls back to `BigDecimal.ZERO`. The limit check still runs only when the chosen category and rate type both equal the package's own. For a commission, a given amount greater than the package commission is still rejected. The stored value is still stripped of trailing zeros. Each radio group with nothing checked still stores "0". On load, a stored type that matches neither option still leaves both radios unchecked. The comment by the hint text in `onCreate` that names the field `onOkClick` compares against must name `commissionAmount`, or it will mislead the next reader.

Beyond this file, `PackageDetailModel` arrives as a serializable intent extra under "PackageDetails". Whatever screen puts it there must build it with the same field set. That screen, and anything that reads `commissionValue`, `commissionSurcharge` or `isFlat` back after the edit, needs a look so that the saved values are not sent to the server under stale names.

A test should pin down the cases the comments state. With a package commission of 2.5 under matching category and rate type, a given 3 is rejected and 2.5 is accepted. An input of "2.50" is saved as "2.5", and an input that is not a number is saved as "0". Switching from percent to flat skips the limit check. On load, the hint reads the commission with a trailing % when `selfIsFlat` is percent and with the rupee prefix when it is flat. The radios reflect `commissionSurcharge` and `isFlat`, and the title shows `operatorName`.